The list screens register their broadcast receivers for the jobs and utils actions with a bare number as the flag, so a reader cannot tell whether the receivers are exported. The intent should be explicit: these receivers are app-internal and not exported, without changing behaviour.

In the registration code of FrgListRegister, on SDK 26 and above, the receiver is registered for the "com.mellelor.jobs" and "com.mellelor.utils" filters through the three-argument registerReceiver with a literal 4. That value matches Context.RECEIVER_NOT_EXPORTED, so the receivers are already not exported, but nothing in the code says so. Below 26 the two-argument overload is used and stays as it is. I am replacing the literal with the named constant instead of adding a comment. The value is a compile-time int, so it inlines and should behave the same on 26–32 as it does now. Lint might still flag the constant's API level, which I should check.

The same literal appears in FrgListStaff and FrgListAccount, and those files need the same edit so the screens stay consistent. Each file needs Context imported if it is not imported already. A test should confirm that the app's own jobs and utils broadcasts still reach the receivers on newer SDKs.